The copy-trading strategy screen has fallen out of step with the pieces it depends on. Its view model's list data and request-disposed state, and the entry points for the copy-trading history and setting pages, now present different APIs, so the screen no longer builds against them. Bring it back in line so that the screen behaves exactly as before: the same list, the same empty-view rule, and the same navigation to the history and setting pages.

Today the fragment observes `copyTradingConfigs` on the view model and reads its current value when it builds the setting adapter. It reads `isRequestDisposed` as a property and reaches the history and setting pages through each fragment's `newInstance`. Those members have changed shape elsewhere. The list now lives under `copyTradingListData`, the disposed check is a function, and the two pages are opened through `launch` and `start`. The call sites here are the only thing out of date. The call results are discarded, so the old calls probably did the navigation themselves, and the new entry points probably do the same. I should confirm that when I open them.

I want a direct switch to the new names, not a compatibility alias on the view model. An alias would leave two names for one LiveData and invite drift. The empty-view rule has to keep its meaning. An empty list that arrives after the request was disposed still takes the list path, and only an empty result from a live request shows the empty view. Turning the disposed check into a call must not flip that condition. The adapter seeding in the list setup reads the renamed LiveData's current value, so it needs the same rename.

The host fragment's analytics maps change alongside this to `Map<String, Any>`, probably to match the uploader's expected parameter type. That is worth checking for null values from `getBrokerName2()`. A test should pin down that an empty list with a disposed request keeps the list visible, and that an empty list from a live request shows the empty view. It should also check that the history button still opens its page with the strategy key carried through, and that the setting selection still opens its page with the strategy key, the market code and the strategy type carried through.